The view-binding classes in the Pakistan module, including the recharge post-search binding, look up their child views through a helper in an unnamed package rather than the standard view-binding library. Those classes should use the library's child-view lookup instead, so that they follow the normal view-binding contract and depend on nothing project-local. The views they bind, the casts, and the missing-ID handling should not change.

Right now the static bind method in PakistanActivityRechargePostSearchBinding resolves each child view through ViewLookup.findChildView(id, rootView). It does this for the back navigation button, iv_clean, v_input_search and v_rv, casts each result, and breaks out of the missingId block whenever a lookup returns null. I want every one of those calls to go to ViewBindings.findChildViewById from androidx.viewbinding. That method takes the root view first and the id second, so the argument order has to flip at each call site. I also swap the import.

I'm not writing a local wrapper that keeps the old parameter order, because the aim is to drop the unnamed helper completely. The sibling binding classes get the same edit, so they all end up on one lookup method. The casts stay as they are, for example AppCompatImageView for the back button and ImageView for ivClean, and so do the null checks. For this to hold, the library method should return null for an absent id, the same way the old helper probably did. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the layout, bind it, and confirm every field is non-null. It should also confirm that removing an id still takes the missing-ID path.